When a new account finishes registration through the SMS code screen, state left over from a previous session should be wiped before the new user's details are saved. Otherwise the new account may start on stale state, especially connection and reconnect state, instead of a clean slate.

On a "000000" result, the registration success branch in InputCodeActivity shows the success toast. It then calls CacheUtils.reset(), clears the UserData session, and stores the new clientnum as userId. The reset step is where old state should go. That cleanup responsibility now probably belongs to a utility that manages the SDK's reconnect state, so the call should point there rather than at CacheUtils. I'll keep the call at the same spot, before clearSession and before the new userId is written. That way nothing from the old account survives into the new one. I'm not adding a second reset on top of the old one.

Any other CacheUtils.reset() callers still need a look, likely login and logout paths, and they probably need the same switch. Separately, the forgotten-password flow (flow 2) in SetPasswordActivity should return to LoginActivity, prefilled with phone and country code, instead of jumping to the main tabs. A test should pin down that a successful registration runs the reset before the session is cleared and the new userId is saved.